TreeObject, and the code that uses it, is full of casts that are no longer needed now that the collections are generically typed. The compiler flags them as unnecessary-cast warnings, and they clutter the code. Remove them without changing any behaviour.

TreeObject.getChildren casts the result of children.toArray(new TreeObject[...]) to TreeObject[]. getAttribute casts attributes.get(key) to String. The gt_dstyp check casts getAttribute's result to String, even though getAttribute already returns String. Because getAttribute compiles once the cast is dropped, the attributes field is presumably a String-valued map, and the typed toArray overload already returns TreeObject[]. All three casts are redundant and only produce warnings. Dropping them changes nothing at runtime: getAttribute still maps null to "", and the "f0" comparison stays as it is.

The same pattern runs across the callers. Each one casts getAttribute results, toArray arrays, typed map lookups and map entries such as getDataNames().get, getStatementXref().get, store.getAttributes().get and entry.getValue, or a variable that is already a TreeObject. I'll clean those up together. I'll keep the casts on Attribute.getValue and marker.getAttribute, since those return Object and the casts are still needed. Suppressing the warnings instead would just hide the noise. No new test is needed. A clean compile with no unnecessary-cast warnings and the existing behaviour, such as getAttribute returning "" for a missing key, is what has to hold.